The generated binding classes still call the old rounded-rectangle drawable helper names on RoundedRectDrawableUtils, and those names no longer match the utility's API. The alert-panel extra binding needs to call the current helper so it compiles again. Its drawables must look and behave the same as before.

In AlertPanelExtraMobileBindingImpl, when the 0x400804L dirty bits are set, the code reads the info background colour from themeViewModel. If there is no theme it falls back to 0. It then builds a rounded drawable for secondaryInfoBackground with radius 1.0F and Corner.ALL, calling createRoundedRectDrawable. The utility's per-view, per-corner builder is now called createRoundRectDrawableForView, and it is probably the same builder under a new name. So the old call no longer lines up with the API. The sibling bindings in this same sweep switch the same call shapes to that name. One call form takes only a view, a radius and a colour, with no corner argument. That goes to createUniformRoundRectShapeDrawableForView instead.

The fix here is only the rename. The view, radius, corner and colour arguments stay exactly as they are. The colour-0 fallback and the null-drawable else branch also stay the same. I will not add a forwarding alias in the utility, since the other bindings are being moved over as well. A test should check that with themeViewModel null a drawable is still produced using colour 0, and that without the dirty bits the drawable stays null.